The home feed view test forces a fixed screen size and density through its Robolectric config. Its layout comment also promises a pixel size. The test should run on the runner's default display and stay independent of any particular screen, so the hardcoded display assumptions should go.

Right now MagicHomeScreenViewTest pins its @Config qualifiers to "w360dp-h640dp-xxhdpi". The comment on layOut repeats that as 1080 x 1920 px. Nothing else in what I'm touching seems to rely on those exact dimensions. layOut only idles the main looper for 100 ms. The forced qualifiers mostly tie the test to one device profile and make the comment something that has to be kept in sync. I'll drop the qualifiers argument and keep application = android.app.Application::class and the NATIVE graphics mode.

The comment then has no size to state, so it just says layOut lets the window lay out what changed. I shouldn't list the specific screen numbers anywhere else. Before settling, I still need to check whether any assertion or screenshot in the test body depends on 360dp width or xxhdpi density, such as pixel coordinates for taps or bitmap comparisons. Those would probably need to become relative to the view's measured size. The tests should still pin down that the feed is fetched, shown and reports taps under the default display configuration.